The achievement presenter checks the server's success code against a hard-coded "200" string. That check should use the project's shared success-status definition, so the app has a single place that decides what counts as a successful response. Success and failure behaviour must stay exactly the same.

The presenter parses the response into a JSONObject and reads code and message. Only when code equals the string "200" does it go on to read extraData and its info field. Any other code goes to the view with the server message. The literal is duplicated knowledge: if the backend's success code ever changes, this check silently drifts from the rest of the app. HttpConstants in common_work_parents.constants is probably where the shared STATUS_OK lives. I need to confirm it exists and holds "200", because no other file changes alongside this one.

I keep the constant on the left of equals so a null code still evaluates to false without throwing, as the literal did. Other presenters may carry the same literal, but I'm keeping this change to this class. A test should confirm that a "200" response still reaches the info parsing, and that a non-"200" code or a missing code still goes down the failure path with the message.